Every screen, this quiz activity among them, pads its root layout for the system bars through a class with the unclear name a_2, constructed with a bare 20 and imported from a splashscreen package. Nobody can tell what it does. Screens should handle insets through a clearly named, app-owned listener, with identical on-screen behaviour.

Right now PlayOceansSea turns on edge-to-edge and then sets `new a_2(20)` as the window-insets listener on the `main` view. The same pattern repeats in Records, PlayQuestions, RemoveAds, PlayFunFacts, About, MainActivity, PlayMapFlags, GetHints, ChooseSurfaceArea and ChoosePopulation. The comment in PlayMapFlags says this listener supplies the insets once content draws under the system bars. What the 20 selects, and why the class sits under `androidx.core.splashscreen`, is unclear. That means the behaviour depends on something nobody here can read or maintain.

I'll add one small app-side `SystemBarsPaddingListener` with no arguments. It reads the system-bar insets and applies them as padding to the view. I'll use it in every activity and drop the a_2 import. It lives in the app's own package, so no new import is needed. A shared class beats repeating an inline lambda in eleven places. I still need to check whether any root layout already sets its own padding, because overwriting it would change the spacing. A test should pin down that the padding on each side equals the system-bar insets, and that repeated inset dispatches don't stack up.